The overlay keybind registration casts its toggle callback explicitly to a Fabric end-tick event type, which pulls in a Fabric import and clutters the code. A sibling display class has a similar redundant boolean cast. Clean both up without changing how F9 toggles the overlay.

Right now OverlayKeybinds.register creates the F9 key mapping and passes a lambda to KeyBindCreator.registerGlobalEvent, casting it to ClientTickEvents.EndTick. That cast is the only reason the Fabric ClientTickEvents import is here, and the comment above the key creation spells out the listener's type as well. I'm fairly sure registerGlobalEvent's parameter already fixes the functional interface, so the lambda can be inferred without the cast. That still needs a check, because if the method is overloaded or generic, dropping the cast could make the call ambiguous or fail to compile. If it compiles, I drop the cast and the import and shorten the comment. It will still say the press flips visibility at the end of a client tick.

In OverlayDisplay, the (boolean) cast on mc.options.enableVsync().get() is probably redundant too, since the option should already be typed Boolean. Auto-unboxing covers it, so I can remove that cast as well. Neither edit should change behaviour. A test, or a manual check if no test is practical, should confirm two things: pressing F9 still toggles Overlay visibility, and the "[VSync]" suffix still appears when VSync is on.